The condition-order screens no longer compile against the current list and adapter classes. The header/footer recycler view and its adapters have changed shape, so the raw cast and adapter assignment are broken. The lists should build again and keep the same refresh, load-more and empty-state behaviour.

In onViewCreated, BaseConditionOrderFragment casts recyclerView to a raw HeaderFooterRecyclerView before passing it to loadMoreContainer.setUp, then assigns the adapter through the Kotlin `adapter` property. HeaderFooterRecyclerView now appears to take a type parameter, so the raw cast no longer type-checks. The activity elsewhere fixes this by casting to `HeaderFooterRecyclerView<*>`. Here, though, recyclerView is probably already declared with the right generic type, so I can pass it straight to setUp and drop the cast entirely. For the adapter, I call setAdapter(adapter) explicitly. The synthetic `adapter` property likely resolves to the plain RecyclerView setter and not the overload that wraps headers and footers.

The subclasses need matching fixes. Each of them reads `adapter.isEmpty` as a property, and that now has to be a call, `adapter.isEmpty()`. The fragments should still show emptyView and hide the list when there are no rows, and loadMoreFinish should still get the same empty flag. A test should check that load-more and the empty-state toggle work as before. The comment above setUp still talks about a cast and should probably be reworded.